Before the pager's first layout, setting the adapter, changing the current item, or a data-set change each create page views right away. Pages should not be built until the pager has been laid out once, so that no premature or duplicate page creation happens.

Today the pager calls populate() in three places whether or not firstLayout is still true. These are the adapter-set path when there is no restored item, setCurrentItemInternal, and the data-set-changed handler. In the data-set path only endScroll and scrollTo are already guarded by !firstLayout. So before the pager has ever been measured, each of these calls builds pages early, and then measuring builds them again. I want all three to skip populate() while firstLayout holds. The comment I'm adding states that pages are made when the pager is measured, so onMeasure probably already calls populate(). I still need to confirm that and confirm that firstLayout is cleared at the right point.

I keep the rest of the work as it is. currentItem is still clamped and stored, onPageSelected still fires when the item changes, and requestLayout still runs, so the pending state is used on first measure. The restored-item branch still goes through setCurrentItemInternal, which now defers populate() as well. A test should set an adapter and a current item before layout. It should then check that the adapter creates no items until measure, and that after layout the correct page is shown.